Opening the work input dialog takes a Realm instance from the default database that is never closed. Each time the dialog opens, another instance stays open. The instance should stay usable while the dialog is alive and be released when the dialog goes away.

In WorkInputDialog, the dialog-building code calls Realm.getDefaultInstance() into a local `realm` and looks up the Report by reportId. Nothing ever calls close on that instance, so every dialog opening leaves one more reference to the default Realm open. I can't close it right after the lookup. The managed `report` object, and probably other results built from it later in that method, need the instance open for as long as the dialog uses them.

So I'll keep the instance in a nullable field, mRealm, assigned with `also` so the local `realm` name stays and the rest of the builder is unchanged. I'll close it with a safe call in onDestroy. If the builder never ran, mRealm is null and nothing happens. The activity is getting a similar guard in onDestroy for when its Realm was never opened. A test should open and dismiss the dialog repeatedly and check that the Realm instance count does not grow.